The budget journey tests check server answers against bare status numbers such as 200 and 400. The password, student profile and invite-friends tests do the same. A reader has to translate each number into meaning, and the tests do not match each other in style. I want every such check to name the HTTP status it expects, for example "OK" or "bad request", using the standard named values Java already provides. The assertions themselves, what they test and whether they pass should stay the same. The goal is tests that read like the behaviour they describe.

In this budget test class, each call to answer(...) returns a response object, and the test compares getResponseCode() against a literal integer. The creates through API_REQ_BUDGET_CREATE, the edit through API_REQ_EDIT_BUDGET, the delete through API_REQ_DELETE_BUDGET and the expense add through API_REQ_ADD_EXPENSE all expect 200. The one negative case expects 400. That case picks an end date of today plus two days, before the default of today plus fourteen. The screen stays open and shows "The end date can't be before the start date." The numbers work, but they say nothing on their own. The same habit appears in the password tests (200, 404, 400), the student profile tests (200, 400) and the invite tests (200).

The fix is to swap each literal for the matching constant in java.net.HttpURLConnection: HTTP_OK for 200, HTTP_BAD_REQUEST for 400 and HTTP_NOT_FOUND for 404. These are plain int constants with exactly those values, so assertEquals still compares ints and no assertion changes behaviour. I prefer them to a constants holder of our own. They ship with the JDK, every Java reader knows them, and there is no new file to keep in step. Android's own HTTP helpers would also work, but they would tie plain JVM test code to a framework class for no gain. Moving the check into answer(...) or Journey.waitForAnswer would hide the expected status from the test body, and the expected status is the point of these lines.

Each file needs one import of java.net.HttpURLConnection. In this budget file it goes next to the java.io.File import in the java.* group. In the other files it goes where that file's import block makes sense. I won't touch the other integer assertions, such as row counts, group counts and text values. Those are not status codes, and the change must stay narrow. I also need to be careful with each 400 and 404: it must become the matching constant, not HTTP_OK by mistake. A wrong swap would flip a negative test into a failing positive one, or worse, hide a regression.

A few cases need care. A literal like 2 or 1 next to a status assertion must stay as it is. Any status code that has no obvious named constant would need a look before changing it, though the values here (200, 400, 404) all have one. The assertion on a null map entry for API_REQ_ADD_EXPENSE, made before the amount is fixed, has nothing to do with status codes and stays as is.

Other test files probably carry the same literal checks. The password, student profile and invite tests are being converted alongside this one. Any test file that still compares getResponseCode() to a bare number is worth a search so the style ends up consistent. I should grep for getResponseCode() near integer literals across the test tree.

No new test is needed, since this is a readability refactor. The existing tests must still pass unchanged. Their meaning is pinned by the same assertions: success paths get HTTP_OK, the end-date error gets HTTP_BAD_REQUEST with the screen left open and no budget rows, and the unknown-user forgot-password path gets HTTP_NOT_FOUND. Running the full suite confirms that every replaced constant equals the number it replaced.